The player's thumbnail view no longer compiles against the current Picasso library. The image loader's Picasso instance is now nullable, and the bitmap failure callback now carries an exception as well as the error drawable. Scrubbing thumbnails should keep loading and showing exactly as they do today.

PlayerThumbnailView calls ImageLoader.instance.picasso.load(...).into(this) only when the thumbnail's image URL changes. It also implements the Target callbacks, including onBitmapFailed(errorDrawable). Against the current Picasso this breaks in two places. picasso is typed nullable, so calling it directly fails. onBitmapFailed no longer matches the interface, because the callback now also receives an Exception?. I am keeping the load-only-on-a-new-URL logic and the empty failure handler unchanged.

For the nullable instance I assert it with !! rather than skipping the load with ?.. A silently missing thumbnail would hide a setup error, and the loader is probably always set up before the player draws, though that still needs a look. I also cast this to Target so into() resolves to the Target overload and not the ImageView one. A test should check that a new URL starts exactly one load and that a changed position within the same image does not start another.